When the Jezik03 screen opens, the list can come up empty or show the wrong book. The loader starts before the "Book" number from the launching Intent is read. Every open should parse list3.ghr with the book the caller asked for.

At present, onCreateView starts _loadFilelista1 on filelista3's path before it reads "Book" into result and "grupa" into grupa from the activity's Intent. doInBackground probably branches on result to pick a parser. Since the task is already running, it sees whatever result holds at that moment: null on a first open, or a stale value from an earlier one. That is a race, so the list can be empty or parsed with the wrong rules. The simplest fix is to do the Intent reads first and only then execute the task. That way result and grupa are set before the background thread can look at them. I am not passing the values into execute, because the task's signature would have to change. I also keep the file fixed at list3.ghr, as it is today.

A missing "Book" extra still gives 0, which matches no parser branch and leaves the list empty. The comments around the task should be updated to say the task now starts after the read. It is still worth checking whether other fragments launch their loaders in the same early spot. A test should launch the fragment with a known "Book" value and confirm the list fills on the very first open, with no earlier value carried over.